WaitDialog builds its AlertDialog through builder methods with single-letter names (d, r, a), so nobody can tell what the constructor does. The dialog should keep working as a non-cancelable dialog with the inflated custom layout, and the constructor should read clearly.

Right now the constructor makes an AlertDialog.Builder from the ToolbarActivity and passes false to d(). It inflates LayoutResources.waitDialog, looks up messageView by ViewIds.waitMessage, passes the layout to r(), and takes the dialog from a(). The comment already says false goes to the builder before the custom layout is set, which fits non-cancelable, then set view, then create. I'll switch to the standard setCancelable(false), setView(dialogLayout) and create() and keep the same order, so the inflated layout and messageView lookup stay as they are.

The mapping of each letter to a method is my inference. I'll check that the Builder type here is the support or AppCompat AlertDialog and that these named methods exist on it. Other files probably use the same short names, so they likely need the same cleanup. A useful test shows the dialog with its custom message view and confirms that back-press or outside taps do not dismiss it.